Content classes and layer factories refer to the layer type as com.airbnb.lottie.model.layer.a and register animations on it through a method called i. These names say nothing about what they are. That makes the code hard to read and review, and easy to misuse. The layer type and its animation-registration call should have descriptive names.

Right now CornerRoundingContent takes a layer typed as com.airbnb.lottie.model.layer.a. Its constructor registers the roundness animation with layer.i(roundness) and then adds itself as an update listener. The same opaque type and method name run through RoundedRectContent, AnimatableTransform.addAnimationsToLayer and the LottieLayerFactory.createLayer signature along with its implementations. ShapeGroupContent imports the type directly. Nobody can tell from i that it attaches an animation to the layer so the layer drives its progress. The fix is to rename the type to BaseLayer and the method to addAnimation.

I could add a wrapper or alias and keep the old names. That would leave two names for one thing. A straight rename across every caller is cleaner. Behaviour must not change: the same animations are registered in the same order, and the listeners are still attached afterward.

The interface signature and every factory implementation have to move together, or the code won't compile. I also need to check any other callers of i across the project. The existing tests should still pass unchanged. A useful test is that a roundness change still invalidates the drawable after registration.